Across the payment code, the response wrapper `app.payment.RegistrationResult` is imported under the alias `Result2` and used everywhere by that name. That includes the `P2pApi` interface, its gRPC client, the step executor and the view models. The alias hides which type is meant. It reads like an unrelated generic "Result", and searching for `RegistrationResult` misses most of its uses. I want the real name used directly in every signature, `when` branch and KDoc. Callers and implementers should see exactly which type they handle, and nothing should change in behaviour.

Right now the interface imports `app.payment.RegistrationResult as Result2`. Every suspend function returns `Result2<...>` of its response type, from `initSession` through `resendCommunicationContactVerification`. The class KDoc also says calls wrap their response "in Result2". Other files use the same alias, including `P2pApiClient`, the class with `mapErrorStatus` and `acknowledgeStep`, and `BalanceViewModel`. They match on `Result2.Failure`, `Result2.Loading` and `Result2.Success` and build `Result2.Failure(...)` values. The alias adds nothing. It only hides the real type, so a reader of `P2pApi` has to look at the import to learn what comes back, and a search for the real name finds only the import lines.

The fix is to drop the `as Result2` clause, import `RegistrationResult` plainly, and write the full name wherever `Result2` appears. That covers generic return types, nested references like `RegistrationResult.Failure<M>`, and the prose in comments and KDoc. Another option would be a project-wide `typealias Result2 = RegistrationResult`. That keeps the vague name and adds a declaration, so it is worse than renaming at the use sites. Renaming the class itself to something shorter would ripple well beyond these files and is a different decision. A plain import keeps this change mechanical.

The change has to be complete per file. Once a file's alias import is gone, any `Result2` left in it fails to compile. So each file that uses the alias must drop it and rewrite all its uses together. Files I don't change keep their own alias import and still compile, because a Kotlin import alias is file-local. Still, I want every remaining `Result2` gone so the codebase reads consistently, and I need to search the whole project for the alias. The interface methods only change the spelling of the return type, not the type itself. Implementers such as `P2pApiClient` therefore keep overriding correctly even if one of them were renamed later. I'll still change them together.

A few spots need care. `getTransactionDetail` uses the fully qualified `com.fenvevo.sdk.p2p.transaction.DetailResponse` as its type argument, so only the wrapper name changes there. The two `DetailResponse` types stay distinct. `updateAgreements` has default arguments, and those stay as they are. Comments in `P2pApiClient` and the step executor refer to "Result2" in prose, such as "callers get a Result2 and never an exception" and "uses the Result2.Failure default". Those should name the real type too, or they will point at a name that no longer exists. The exhaustive `when` expressions over Failure, Loading and Success keep the same branches, so their coverage does not change.

Nothing behavioural should move. `runRequest` still maps `CancellationException`, `GrpcMfaException` and `StatusRuntimeException` the same way. `mapErrorStatus` still rewrites only the SIGNING_FAILED and LIMIT_RULE_BREACHED statuses. The view models still map outcomes to `Resource` states the same way. I'll also check that no other import in these files is already named `RegistrationResult`, which would clash.

A successful compile of all affected modules is the main check. The existing tests for the client error mapping and the step executor should pass unchanged. If any test file used the alias, it needs the same rename. A project-wide search for `Result2` should come back empty afterwards, which confirms the rename is complete rather than partial.